The PIN pad binder writes cardholder data to the log in plain form. When a PIN entry starts, the PAN block and the current transaction's card number are logged as they are. When track data is encrypted or data is decrypted, the raw track string, its padded and BCD forms, and the decrypted bytes are logged too, both as text and as hex. Logs are kept and passed around for support, so they must not hold card numbers, track data or decrypted values. The log should still show the flow, whether values were present, and their sizes.

Right now every PIN entry path logs the PAN block and the card number as they are. That covers inputOnlinePin in both overloads, inputOnlinePinNew, the SM4 variants and the DUKPT entry that logs "panBlock " + cardNum. Each of these calls getCardNumber() on mPosApp.mCurrTran and concatenates the result. The track encryption methods go further. They log the TrackValue, then srcData after '=' becomes 'D', after the length prefix and after zero padding, and then the BCD form through hex2DebugHexString. One path also logs the padded plaintext block as "enctrack" just before PedDes. The decryption helpers log the decrypted buffer as new String(...) and as a hex dump before returning it. Every one of these puts card data into the log.

I don't want to just delete the log calls. They mark steps in a flow that is hard to follow on a device, and several of them carry useful facts: whether a PAN was supplied, or how long the track data was at each stage. So I keep each call and change only what it prints. For the PAN and card number I print "****" when there is a value and null when there isn't. That keeps the one fact that matters for debugging, because a null panBlock is the case the code replaces with "0000000000000000". For the track and decryption logs I print lengths instead of contents. Lengths are what I would check when the length prefix (over 50) or the 16-character padding goes wrong.

I thought about partial masking, such as showing the first and last digits of the card number. I'm not doing it. That would mean a helper, decisions about format for numbers of odd length, and it would still leave part of the number in the log. The plain "****" or null is enough to answer what these lines are for. The "enctrack" line is the one I remove entirely. Its length would only repeat the fixed 16-byte buffer, so it adds nothing, and the nearby "len:" line already gives the length.

I need to check the edge cases on the track paths. In the first track method TrackValue is checked for null and throws before any logging, so TrackValue.length() is fine there. In the two later methods trackValue was already passed to new String(...) and then replace(...). A null would have failed at that point before, so calling length() doesn't add a new failure. new String(TrackValue) on a String was redundant anyway. In the PIN methods the masking expression checks for null itself, so a missing card number still logs "null" as it did before. The getCardNumber() call still happens once per log line, inside the null check.

There's nothing to change outside this file. LogUtil.si keeps its signature. The return values of the decrypt and encrypt methods don't change, because only the log arguments differ. The BCD conversion and PedDes calls stay as they are. I should go through the rest of the class for other hex2DebugHexString calls on buffers that may be plaintext. Some lines near the decryption paths still dump their input data and need a look.

A test should call the PIN entry and track encryption methods with a known PAN and a known track string while capturing LogUtil output. It should assert that neither the PAN digits, nor the track string, nor its 'D'-substituted form, nor its hex form appears anywhere. It should also assert that "****" appears when a PAN is given and "null" when it isn't. For the decryption methods, it should check that the logged length matches the output buffer and that the returned string is the same as before.